Each time the add-child dialog comes back to the foreground, it starts listening for success messages again without stopping the earlier listener. One success can then show several snackbars and pop several screens. A success should produce exactly one snackbar and one navigation step, however often the user leaves and returns.

AddChildFragment calls observeShowSuccessMessage from onResume, and that method registers a fresh observer on viewModel.successObservable with the fragment itself as owner. The owner is still alive across pause and resume, so the old observers never drop off. After a few returns to the foreground, one emitted message reaches every stacked observer. Each one calls showSnackbar and then, on phones or tablets, probably pops a screen.

The smallest fix is to call removeObservers(this) on successObservable just before observing again. That clears only observers tied to this fragment, and the call still runs on every resume, so exactly one stays registered. Moving the observe call to onCreate would also work, but it changes the lifecycle timing. I keep the resume hook and update its comment. A test should resume the fragment several times, emit one success, and assert a single snackbar and a single back-stack pop.